In the drafts box, a card that scrolling reuses for a different draft still shows leftovers from the draft it showed before. The thumbnail strip keeps the old draft's thumbnails alongside the new ones. A pager or strip that was hidden for a draft with no photos, or with only one, can stay hidden for a later draft that has several. Page changes on one card can also disturb thumbnail taps on another. Each card should show only its own draft's photos, pager and strip, however often it is reused, because otherwise the drafts box shows the wrong photos.

Right now the bind step in DraftListAdapter appends one thumbnail per photo to draftViewHolder.mGallery. It never clears the strip first, so a recycled holder keeps the previous draft's thumbnails. It also adds a new OnPageChangeListener to mViewPager every time a draft with more than one photo binds, and those listeners pile up and act on stale drafts. Visibility is only ever set to GONE: zero photos hides both views, one photo hides the strip, and nothing makes them visible again. The fifth-thumbnail tap compares against currentPosition, which is an adapter field. Every card's onPageSelected writes to it, so paging one card changes how taps behave on another.

My fix resets each piece of per-card state at bind time. I call removeAllViews on the gallery before the loop, and clearOnPageChangeListeners on the pager before the size > 1 branch. I set visibility explicitly for every size. One photo gives a visible pager and a hidden strip. Two or more make both visible. For the tap check I read mViewPager.getCurrentItem() from the card's own pager instead of trying to make currentPosition per-holder. The pager already knows its position, so this needs no new holder field. I leave currentPosition being written, since other code in the file probably still reads it. toRight stays an adapter field, which I am not addressing here. PostListAdapter has the same tap check against currentPosition, so it should read its own pager too.

The test should create a single DraftViewHolder and bind drafts of 0, 1, 2 and 3 photos into it in turn. After each bind it checks three things. The pager is hidden only for zero photos. The strip is hidden below two photos. The gallery's child count is 0 below two photos and otherwise equals the photo count. Between binds it also moves the pager, so stale listeners would show up.